The air-conditioner control dialogs set their mode keys ("WindAutoModel", "WindHighModel", "WindMidModel", "WindLowModel", and similar keys in the wind-direction and mode-select dialogs) as string literals scattered through each click handler. A typo in any copy would silently break the stored setting. The keys should come from one shared definition, with the same values, and the odd constructor parameter names in the wind-speed dialog should be tidied.

Today AirwindcontrollWindow builds a ButtonsGroupDialog with four wind-speed buttons. Each onClick assigns a hard-coded string to model and then calls listner(), and index becomes the airtelconid key used to store the updated data. AirwindmoveWindow and AirmodelselectWindow repeat the same pattern with their own literals. Nothing ties these strings to whatever code later reads them, so a misspelling compiles fine and fails only at runtime. I will point every handler at named constants on RemoteDataType: WIN_AUTO_MODEL, WIN_HIGH_MODEL, WIN_MID_MODEL and WIN_LOW_MODEL here, plus the matching constants in the two sibling dialogs. That keeps one source of truth and leaves listner() untouched. While I am in this constructor, I will rename devidve2 and controllkindve2 to devid2 and controllkind2. The ve suffix is unclear, and the new names match the fields they fill. The renamed parameters only assign devid and controllkind, so callers are unaffected.

The main risk is value drift. Each constant must hold exactly the string its literal held before, "WindAutoModel" and the others, or data saved earlier and any code matching on these keys would stop recognising them. I still need to check RemoteDataType's definitions and the consumers of model. A test should click each button, or call its handler, and confirm that model equals the exact old string before listner runs.